The live-broadcast request structs, such as ModifyLiveInfoRequest and its neighbours, serialize through JCE stream types and methods with single-letter names. Their meaning is unclear: a write, a read of a number and a read of a string all look alike. That makes the tag-by-tag code hard to review and easy to get wrong when fields are added. These structs should be written against the JCE library's descriptively named input and output streams and their named read and write methods. The bytes on the wire, the tag numbers, the required/optional flags and the existing null-skipping behaviour must stay exactly as they are.

Today ModifyLiveInfoRequest.writeTo takes a stream typed e and calls out.a(value, tag) for every field. readFrom takes a stream typed c and uses in.a(default, tag, required) for the Account struct and the numeric fields, and in.b(tag, required) for strings. So the same letter a means "write" on one type and "read a non-string" on the other. Nothing at a call site tells a reader which is which, or that b is the string reader. The comments around these methods carry most of the burden of explaining them.

The cause is just naming. The JCE package also offers JceOutputStream and JceInputStream, with write, read and readString methods that do the same jobs. The mapping is mechanical. Every a on the output side becomes write. Every a on the input side becomes read with the same three arguments. Every b becomes readString. The signatures of writeTo and readFrom change to the named stream types, and the two imports change with them.

I could leave the old types in place, or add thin aliases so the call sites read better, but that would keep the unclear names in the signatures that JceStruct subclasses expose. It would also let the two styles drift apart across files. Converting the signatures directly is cleaner. It also has to happen in the sibling requests at the same moment: CreateLiveInfoRequest, StartLiveRequest, ReportStreamParamRequest and more besides. Probably everything else that overrides writeTo or readFrom needs it too, including Account, since out.write(account, 0) and in.read(accountTemplate, 0, true) dispatch into it. I still need to check that JceStruct's own abstract signatures use the named types, or none of these overrides will compile.

Behaviour must not move at all. The null guards on the strings at tags 8, 9, 10, 13 and 14 stay. The unconditional writes of tags 0 to 7, 11, 12, 15 and 16 stay. Every tag number and every true/false flag in readFrom is carried over unchanged, as is the cast of the read result to Account. The one subtle risk is overload resolution. write and read must offer overloads for the same parameter types that a did, covering String, the numeric field types and JceStruct. That keeps each call binding to the same encoding, with a long not quietly widened or narrowed into another width. I'll check the field types against the overloads rather than trust that it compiles.

The doc comments stay accurate, since they talk about tags and null handling rather than method names. The note that new fields should take tags above 16 still holds.

A test should round-trip a fully populated ModifyLiveInfoRequest and compare every field. It should also check that the encoded bytes match those the old calls produced for the same object. A second case should leave desc, coverPicVertical, topicValue, firstType and secondType null, confirm those tags are absent, and confirm that decoding leaves those fields at whatever readFrom yields when an optional tag is missing. It's worth a similar check on StartLiveRequest, where desc at tag 11 is written without a guard, to make sure that path behaves the same after the rename.